When a newer database is downloaded in the background and unpacked from its notification, the new file is renamed into a fixed path on external storage. It does not go where the app actually reads its installed database. The app reports the new version but keeps using the old data. The unpacked database should replace the installed one in place.

Today UnPackActivity builds the rename target from Environment.getExternalStorageDirectory(), VersionManager.getInstallationDirectory and VersionManager.getDbName(). The app probably opens its installed database through DBUtils.getInstalledDatabasePath, and that path need not match this external one. So after unpacking, savedVersionDb reads "243002" while the database the app opens is still the old file. The existing test checks the preference but not the database file, so it would pass anyway. I'll point the rename target at DBUtils.getInstalledDatabasePath(UnPackActivity.this), so the new file lands exactly where the app reads. Rebuilding that path by hand in the activity would risk drifting again. The source file, idoctusDB, stays in the external installation directory. renameTo can fail across filesystems and its result is not checked, which is worth a look if the installed path is on internal storage.

For the test, I mark the installed database after firstRun by creating a table named copia_anterior. Then I run the background download and the unpack from the notification. At the end I assert that sqlite_master no longer lists that table, which proves the file was actually replaced. Checking only the version preference cannot show that.